After I change the size of the photo in the gallery editor, frames come out the wrong size. Trimming the border after erasing, or applying a quarter turn, leaves the frame at the photo's old size. Undoing a turn with Back should keep the committed size. Whenever a frame is picked, it should match the picture as it stands. Opening Adjustment or Saturation can also show the preview still tinted from earlier use, even though the sliders start fresh. The frame view should belong to each editor screen, not be shared between them.

Frames take their size from `frameWidth` and `frameHeight`. Those fields are not updated when `CameraApplication.stickerBitmap` changes size. Two places already recompute `bitmapWidth` and `imageHeight` and resize `saveLayout`. One is the apply path around the rotation/done handling. The other, near the `isLoaded`/`isDownloading` reset, probably restores the committed bitmap on Back. Neither touches the frame dimensions. The branch that runs `trimColorBorder` is worse. It swaps in a smaller bitmap and shows it, but leaves `bitmapWidth`, `imageHeight`, the layout params and the frame size all at the pre-trim values. So a frame picked afterwards is laid out for a picture that no longer exists.

The fix is to set `frameWidth = bitmapWidth` and `frameHeight = imageHeight` at each point where the committed bitmap's size is settled. In the trim branch I also recompute `bitmapWidth`/`imageHeight` from the trimmed bitmap and resize `saveLayout`, just as the apply path does. I could instead compute the frame size lazily when a frame is chosen. But the rest of the class keeps these fields as cached state, and the sync points are where the size changes, so updating them in place fits the code. For Back I keep the restore assigning from `bitmapWidth`/`imageHeight`. An undone rotation should then leave the frame at the committed size, not the rotated preview's size. I still need to confirm that `bitmapWidth` holds the committed width on that path.

Two smaller fixes belong here too. When the Adjustment and Saturation tools open, `randomLighting` is reset and the seek bar max is set to 512. Nothing clears a color filter left on `adjustmentsImage`, so I call `clearColorFilter()` there, so the preview matches the reset controls. `frameImage` is a static `ImageView`. That ties a view to the class rather than to the activity, so a later editor instance could end up with an earlier one's view. Making it an instance field is the right scope. I should check that nothing outside refers to it statically.

Tests should open the frame list, tap the first frame, and read the width of `fl_mainsave`. After an erase-and-trim that width must equal the trimmed width, 120. After a right turn undone with Back it must stay 200. After a right turn applied with Done it must equal the new `stickerBitmap` width.